The list fields that hold recruit items are named RecruitInfoList, with a capital first letter, in the work-list adapter, in the fragment that feeds it, and in OrderListAdapter. In Java, that form reads like a class or type name, not a field. It makes lines such as RecruitInfoList.get(position) confusing to read and out of step with the other fields in these classes, such as mContext, mPosition and portType. The field should follow normal lower-camel-case naming everywhere, with no change in behaviour.

Today MyPlacardWorkListAdapter stores its data in RecruitInfoList. init and setRecruitData assign it, either to the passed list or to a new empty ArrayList when null arrives. onBindViewHolder reads a row from it with get(position), and getItemCount returns its size. The capitalised name is the only problem. It looks like a type reference at every use site, while the neighbouring fields follow lower camel case.

I am renaming the field to recruitInfoList and not giving it an m-prefix like mContext or mPosition. The adapter already mixes styles, because type and portType carry no prefix. Plain camel case is the smallest correction, and it matches the other classes that share the same field name. The field is private here, so nothing outside the adapter can refer to it.

MyPlacardWorkFragment, however, has its own protected RecruitInfoList. It passes that list to the adapter constructor and reassigns it before calling setRecruitData. OrderListAdapter also has a private field with the same name, plus a class comment that mentions it. I will rename all of these together so the code base stays consistent, and I will update the comments that name the field. Because the fragment field is protected, any subclass that touches it probably needs the same rename. I still need to search the project for other references before building. No logic changes, so no new test is needed. A compile and a quick run of the list screens should confirm that binding and item counts behave exactly as before.